Composing the weighted row content fails before any node is emitted. The applier check tests for a type (NodeEditor) that a real composer's applier probably never is. The node should be emitted whenever the composer has a genuine Compose applier. Related composables need the same behaviour.

Right now WeightedRowContent checks composer.getApplier() against NodeEditor. When that check fails, it calls ComposeErrors.reportInvalidAdapter() and then throw null. The appliers a real composition hands out are probably not NodeEditor instances, so every ordinary composition ends in that error path and the row is never built. The runtime only needs the applier to be an androidx.compose.runtime.Applier, because the type parameter is erased. So I'll test against Applier and import it, rather than trying to make real appliers subclass NodeEditor. The throw null after the report stays as it is.

The same NodeEditor check appears in several sibling lambdas, including ComposableContentLambda2, AlignedContentLambda, PaddedContainer and ComposeBoxContent, so they all get the same fix. Some of those also hold getCurrentCompositionLocalMap() in Tracker or CompositionLocalValues locals, and those become CompositionLocalMap. The comment here still mentions NodeEditor and probably needs rewording. A null applier still fails instanceof and still goes to the report. A test should compose WeightedRowContent under a standard applier and confirm the node is emitted without reaching reportInvalidAdapter.